The robot customer-service chat is covered by tests, but two behaviours are not pinned down. One is that the helper launching the chat from a given entry point starts the right screen and records the product and scene. The other is that an unrecognised chat number leaves the screen blank with its title unchanged. Without tests, either behaviour could regress without anyone noticing.

The existing tests in RobotChatTest already drive the chat through its controller and check items such as the 初级会计 question. Nothing covers the entry helper or what happens with an unknown entNumber. RobotChatHelper.startCustomerServiceActivity takes a context, an entNumber, a sku id as a string, an entry tag, a scene and a boolean. I want a test that calls it with 7 and "3" and then asserts four things: the next started activity resolves to CustomerServiceActivity by class name, the intent carries entNumber 7, and CustomerService reports sku 3 and scene "home_index". Parsing "3" into an int sku is part of what this checks.

For the unknown case I build CustomerServiceActivity directly with entNumber 99 and a title extra of "客服". Loading is probably asynchronous, so I idle the main looper repeatedly with short sleeps to let any background work settle. I follow the polling style of the other chat tests rather than one idle call. After that the customerservice_list adapter should hold zero items and customerservice_title should still read "客服". A parallel empty-input test for the consult chat goes in alongside in the same style.